Every Robolectric test class in the user app's test suite repeats the same boilerplate to run the local backend. Each one declares a BackendServer field, starts it in a @Before method through TestHost.startBackend(), and stops it in an @After method through TestHost.stop. This copy-pasted lifecycle code is noisy and easy to get subtly wrong in a new test. We want one shared, declarative way for a test class to get a running backend for each test, torn down afterwards, while tests can still reach the server.

Right now ProfileFragmentTest, like its siblings, holds a package-private `server` field. It fills it in `startBackend()` and shuts it down in `stopBackend()`. Two tests read the field directly. The avatar test builds the expected uploads URL from `server.baseUrl()`. `exitsWhenTheProfileCannotBeFetched` calls `TestHost.stop(server)` in the middle of the test to simulate an unreachable backend. So whatever replaces the field has to keep exposing the running server object.

A JUnit rule is the natural fit. TestHost already owns starting and stopping, so I'll give it a nested `Backend` rule that wraps those same calls around each test and keeps the started instance in a public `server` field. Each test class then needs one `@Rule public final TestHost.Backend backend` line, and its references become `backend.server`. A common base class is the other option the duplication suggests. I'd rather not, because it takes up the single superclass slot and hides setup behind inheritance. A rule is explicit and composes with other rules.

There are edge cases. The profile test stops the server itself, and then the rule stops it again in its after phase. That relies on the stop call tolerating a second stop, just as the old @After did, and I should confirm that still holds. ServicePlanDetailsActivityTest also signs in during @Before. Rules wrap @Before methods, so the backend is already up when `signIn()` runs. Every other test class that carries the old lifecycle methods gets the same mechanical edit, and the now-unused imports go away. The existing tests themselves cover the behaviour: they must still pass, including the mid-test stop.